Calling a number through the shared `callNumber` helper ignores which SIM to use. On dual-SIM phones the call goes out without the user choosing a SIM, and any SIM the user has remembered for that number is not used. Calls from this helper should pick the right SIM, ask the user when the choice is unclear, and honour a remembered choice.

Right now `callNumber` takes any `Activity` and fires an `ACTION_CALL` intent with a `tel:` URI built from `Uri.fromParts`. No phone account is attached, and nothing checks whether the call permission has been granted. The project already has SIM-aware calling: `DefaultAccountResolver` decides on the account and shows a picker when needed, and `RecipientAccountAction` places the call. The tests suggest the resolver stores a choice under `remember_sim_<number>`. I want the helper to go through that same path instead of building a second, weaker one.

To do that, the helper needs an activity that can request the permission and run a callback afterwards. So its parameter becomes `BaseActivity2`, and it calls `requestPermissionWithCallback(15, resolver)`. Every caller that currently passes a plain `Activity` will probably have to change, and each one still needs checking. A test should show three things. When there are two SIMs and no remembered choice, the helper opens the picker and starts no call. A SIM the user picked with "remember" checked is used on the next call without asking. The started intent carries `EXTRA_PHONE_ACCOUNT_HANDLE`.